On the QR-code step of adding a camera over Wi-Fi, a 25-second countdown decides when the Next button becomes usable. Two lifecycle cases are unchecked today. If the user leaves the screen and comes back after the countdown has finished, Next must still be enabled. When the screen is closed, its countdown must stop instead of ticking on in the background. Both matter because setup is often interrupted and the screen is often closed, and these states are easy to break without anyone noticing. The existing QR-screen test should cover both cases.

The test helper `open` finds the last started intent for a class, builds the activity with `Robolectric.buildActivity(...).setup()`, and returns only the activity. The controller is thrown away, so a test cannot pause, stop, resume or destroy the screen it opened. The QR test already sets `midTime` to 1 through reflection so the next tick ends the countdown. It checks that Next is not clickable until the main looper is idled, then clickable. It never checks what happens across a leave-and-return, or after the screen is destroyed.

I want to keep `open` returning the activity. Changing its return type would touch every caller for the sake of one test. So I keep the most recent controller in a field, `lastOpened`, and the QR test copies it right after `wifiSetup` returns. It has to copy it then, because opening `LanSearchP2pDevsActivity` later replaces the field. With the controller I run pause, stop, restart and resume, then assert Next is still clickable. That pins down that coming back does not reset the button or restart a finished countdown. At the end of the test, after the bind intent is checked, I pause, stop and destroy the QR screen. Then I read `midTime`, sleep 1500 ms, and assert the value has not changed, meaning no timer is still running against the destroyed activity.

The activity itself probably needs to cancel its Timer when it is destroyed, and to keep the enabled state when it resumes. That code still needs a look to confirm how it handles both. The sleep has to be longer than one tick for the check to mean anything, so the tick interval in the activity needs checking as well. Another test file changes alongside this one, and it follows the same idea of checking what the user is left with after a screen goes away or a request fails.